When a mini-program payment fails, the app shows "支付失败" once. To do that it marks the order as having gone to the success flow. That marking is wrong: a failed payment then looks like a success to any other logic that checks the same state. The failure message should still appear at most once, and a failed mini-program payment should leave the success state alone.

In wxMiniPay, the callback treats the string "true" as success and calls orderSuccessDeal. For any other value it checks !isGoToSuccess, sets isGoToSuccess to true, and shows "支付失败". That flag is really meant to record that the order reached success. Reusing it as a "failure already shown" guard corrupts its meaning. Anything else that reads isGoToSuccess, probably resume handling or navigation elsewhere in the class, would treat a failed payment as finished. I still need to check those readers.

The fix is a dedicated boolean, isMiniPayFailShown, declared with the other flags. The failure branch shows the message only when neither isGoToSuccess nor isMiniPayFailShown is set, and then sets only the new flag. Keeping the isGoToSuccess check means no failure message appears after a real success. The javadoc should name the new flag.

A test should pin down three things:
- Repeated non-"true" callbacks show the message exactly once.
- isGoToSuccess stays false after a failure.
- A later "true" callback still reaches orderSuccessDeal.